When the test launcher finishes a session and copies the app's data directory into the kept location, writes still in flight can be missing. This includes the browse tree's background saves and queued shared-preference commits. The kept state should match what a real device would retain: everything the app had written before shutdown.

The launcher's teardown currently reads and dispatches input lines, then calls idleMain(), and when keep is set it copies dataDir recursively over a freshly cleared keep directory. idleMain() only drains the main looper. Work running on other threads is not covered. The browse tree store persists through its own executor, and SharedPreferences apply() hands commits to QueuedWork. Either can still be pending when the copy runs, so the snapshot may be stale or partial.

I could try to idle the executor through Robolectric, but that executor is probably a real thread pool, not a scheduler Robolectric controls. So I shut down BrowseTreeStore.executor and await termination with a one-minute bound, then call QueuedWork.waitToFinish(), all before idleMain(). The ordering matters: the browse tree's tasks might queue preference writes, so the executor drains first. Once it is shut down it rejects further submissions, which is acceptable because this runs only at the end of the session. A test should check that a save issued just before exit appears in the kept directory.